The AMap location screen keeps the "_lat" and "_long" intent extras as they arrive, so either can be null when the caller leaves it out. A missing extra should count as empty, so these fields never hold null. The Google Maps screen should behave the same way.

Right now the activity copies both extras straight into `latitude` and `longitude`. It then guards with four tests: two null checks and two empty-string checks. That guard works for this one branch, but the fields themselves stay null whenever an extra is missing. Any later code that reads them outside the guard would have to repeat the null test. I'd rather fix the value once, at the point where it is read. Wrapping each read in `Objects.toString(value, "")` turns a missing extra into "". The condition then only needs the two empty checks, and which cases reach the `CoordinateConverter` branch does not change.

Edge cases stay as they were. Whitespace or non-numeric strings still pass the guard, and bad numbers still fail at parse time. `java.util.Objects` needs API 19, so the project's minSdk still needs a check. `GoogleMapsActivity` reads the same extras and gets the same treatment. A test should launch with no extras, with empty extras and with valid coordinates. Only the last of these should convert and show a location.